When the E-Mail button is pressed and no mail program is available, the dialog does nothing and gives no feedback. An address or terms-file path containing characters such as spaces or quotes also breaks the mail link. Any failure should be reported to the user.

Right now `mailButtonActionPerformed` builds the mailto link with the single-string `URI` constructor, gluing in the address, the `?Attach="…"` part with the terms path, or `?Subject=`. That constructor refuses illegal characters. The double quotes around the path, or a space in it, raise a `URISyntaxException`, so the attach branch probably never gets as far as `Desktop.mail`. In the fallback branch the catch block is empty. So a missing mail program, or a bad address, is swallowed without a word. I'll switch both calls to the `URI(scheme, ssp, fragment)` constructor, which quotes illegal characters in the scheme-specific part instead of failing. I'll also call `controller.showFehler(e)` in the fallback catch, the same way the attach branch already does.

The existing test that expects "changes nothing" has to change. On a machine without a mail program it should find a JOptionPane whose message starts with `controller.s("fehler")`, and close it. The booking dialog must stay open and the stored e-mail field stay empty.